The small chart cards on the Twitter activity screen don't verify what time span each count covers. The weekly cards should say "past 7 days", and the total followers card, whose count is one day's figure, should say "yesterday". This keeps the numbers from being misread.

Right now the test checks the count and increase text on the small chart cards: the new-follower chart shows "14" and "+100%", and the total followers card shows "99". Nothing checks the smallChartDaysPast label on each card. The weekly cards and the total card measure different spans, so a wrong or generic label would go unnoticed. I only have the test file in front of me, so I still need to look at how the activity fills smallChartDaysPast and confirm the total card is set differently from the weekly ones.

I'll add assertions at the same point where the counts are checked, comparing against a.getString(R.string.past_7_days) and a.getString(R.string.yesterday) rather than literal text, so the test still passes under another locale. The test should pin down both cases, a weekly card and the total card, because a single check would not catch a label copied from one card to the other.